Several test classes each load the shared test resource server/config.json through the same copy-pasted block: find it on the classpath, read the bytes, parse as UTF-8 JSON. ResourceDownloaderTest keeps its own private helper for this. Loading the base server config should live in one place that every test uses, so a change to how the config is found or read touches only that spot.

Today ExampleHost.startServer works out the server directory from the classpath URL of server/config.json and, when it is given a null config, reads config.json from there itself. ResourceDownloaderTest has a private sharedConfig() that does the same read. InterstitialTestSupport, BannerAdTest, ExitTestSupport, RewardTestSupport and PrivacyConsentTest.serverConfig each inline it as well. I'll give ExampleHost a public static serverConfig() that returns a freshly parsed JSONObject on every call. Tests mutate the result, for example putting a wrong MD5 or a new ttl, so they must not share one cached instance. A private serverDir() helper keeps the directory lookup in one place, so startServer can use it for both the default config and the files directory.

In this test class I'll replace both calls to sharedConfig() with ExampleHost.serverConfig() and delete the helper. Its File and Files imports may now be unused, but other code in the class may still need them, so that needs a look. The other test classes drop their java.io.File and java.nio.file.Files imports. Behaviour should not change. The existing tests, such as wrongMd5DeletesTheFileAndRetriesUpToRetryCount and unchangedResUrlIsNotFetchedAgain, should pass as before and serve as the check.